The menu test only checks that each lesson entry opens StudyActivity with the right "lesson" number. It never checks which lesson screen StudyActivity actually puts up. If the activity mapped a lesson number to the wrong widget, for example showing the word study screen where the practice screen belongs, the test would still pass. The test should confirm, for each menu entry, that the right kind of lesson view is shown inside the study screen. Entries that open other activities should still be checked by their activity class and "lessonType" extra.

Today eachMenuEntryOpensItsLesson clicks every entry, runs the host, and looks up the current activity with host.current given the expected class. For StudyActivity rows the table names StudyActivity itself. The test then reads "lesson" or "lessonType" from the intent depending on whether the shown activity is a StudyActivity. So the eight StudyActivity rows, with lesson numbers 0, 1, 2, 3, 6, 7, 8 and 9, only prove the intent extra. What StudyActivity does with that number, and which view it puts into its container, goes unchecked.

I want the table's second column to name the thing that is really distinguishable for each row. For study lessons that is the widget class. Lessons 0 and 2 map to StudyWordsView, 1 and 3 to PractiseView, 6 to KnowledgePointView, 7 to ConsonantStudyView, and 8 and 9 to DictationPracticeView. The WordListActivity, MoreActivity and ToneCheckReportActivity rows keep their activity classes. Because the column now mixes view and activity classes, I can't pass it to host.current as an activity type anymore. I take plain host.current() and branch on whether it is a StudyActivity. If it is, I assert the "lesson" extra, then cast the view with id study_container to ViewGroup and compare the class of its child at index 0. If it is not, I assert the activity class matches and check "lessonType". That means imports for ViewGroup and the five widget classes.

Comparing the exact class of child 0, rather than using instanceof, is deliberate: a subclass mix-up should fail. This assumes StudyActivity adds exactly one lesson view as the first child of study_container, and that it has done so within the 200 ms the loop already waits. I still need to confirm both against StudyActivity. A related risk is that a non-StudyActivity row could show some other activity by mistake. In that case the class assertion fails clearly, which is better than before, when the typed lookup could hide which activity showed up.

The rest of the loop stays the same: finish the shown activity, run 200 ms, and assert the entry menu is current again. The test should pin down the lesson-to-widget mapping for every menu entry. Deeper behaviour of each widget belongs in the new StudyActivityTest, which drives the lessons themselves.